When a remote client asks the backend to save all documents while a modal dialog is open on the backend, the save and disk sync run anyway, underneath the dialog. Saving and syncing with disk should wait until no modal dialog is showing, so they do not interfere with the dialog the user is in.

BackendSaveAllRequestProcessor handles RdSaveAllRequest. It works through FileDocumentManager and FileDocumentManagerImpl inside writeIntentReadAction, and probably looks at GeneralSettings for the sync options. Nothing in it checks for a modal context, so a save-all request that arrives while a dialog is up acts immediately. I want one small private predicate, canSyncOrSave, that compares ModalityState.current() with ModalityState.nonModal(). Putting it in one named place lets both the save path and the sync path use it, and it keeps "only when non-modal" as a single documented rule. I do not want to scatter inline modality comparisons across the processor.

Call sites still need work. The save and refresh branches of the processor have to consult the predicate. I also have to decide what happens to a request that arrives while a dialog is open: it should be deferred, not dropped. Comparing against nonModal also treats nested modal states as blocking, which is what I want. A test should show that a save-all sent while a modal dialog is open leaves documents unsaved until the dialog closes, and that the save then goes through.